The language screen should still show its list when reading the saved app language fails. Today, an error from the language flow can stop the screen's state from being built. It should fall back to the default language and mark that entry selected, as the currency screen already does.

Right now the initializer takes the current language through the `first()` extension from common.extension, then uses `?: Language.default()` only for a null value. An exception thrown by `observeLanguage()` is probably not handled there. The state update then never runs, and the screen stays empty. `loadCurrencyState` already reads the language with `firstCatchingEmit()`, and that is the form I want here too. I could wrap the call in try/catch instead, but then the two screens would handle the same failure in two different ways. With `firstCatchingEmit()`, an error probably turns into null, and the existing elvis fallback takes care of it. I still need to check how it behaves on an empty flow.

I am also passing `RadioButtonSectionItem`'s arguments by position rather than by name, since the currency file names them differently (`text` versus `item`). That keeps the call from depending on parameter names, whose exact declaration I haven't checked. A test should cover three cases: a failing flow gives a list with `Language.default()` selected, a null value gives the same result, and a matching language marks exactly one item selected.